The guarantee contract report builds root-type rows from a constant select list made by genRootTypeFileds. Today that list skips columns that are neither Long, BigDecimal nor String, such as date columns. The root rows then lack those fields, and the select no longer matches the leaf dataset's schema. Every column should come out with a value.

genRootTypeFileds walks the field names and data types of the given DataSet. It writes 0 for Long and BigDecimal columns. For String columns it writes "name" when groupString contains the field name and '' otherwise. Any other type falls through with no text at all, yet the comma separator is still added unless it is the last column. So a DateType column like begindate is dropped, or leaves a stray comma. Either way the parent select's field names no longer line up with the leaves'. The fix is one more branch that emits null aliased to the field name. I use null rather than a made-up default date, because a root row has no real date.

I also update the doc comment. The test should build an empty leaf DataSet with Long, Date and String columns, select the generated list from a parent set, and assert the field names match exactly. Nearby fixes in the report plugins, such as the null dimension guard and the creditor filter, go in alongside.